The game schedule list crashes when an entry exists but has no underlying schedule data, because the adapter looks up the game status when searching for the first live or upcoming game. Separately, rows for valid entries sometimes stay invisible after scrolling. Both problems should be fixed so the schedule always opens and shows every valid row.

In getFirstPosition the loop skips null GameScheduleModel entries but then calls getDfeScheduleModel().getGameStatus() unconditionally, checking for status 2 or 1. When a wrapper is present but its getDfeScheduleModel() returns null, this throws a NullPointerException. I am extending the existing null guard so it also covers the inner model. Such entries are then skipped like null ones, which keeps the search running instead of stopping it or returning that index. I don't want to filter the list elsewhere, because positions have to stay aligned with the list.

In the bind path, the code probably hides itemView in some branch, likely for null models. A recycled holder then keeps that hidden state when it is rebound to a valid entry. So I am setting the item view back to VISIBLE at the start of the non-null branch. Tests should cover two cases. First, a list whose wrapper has a null inner model before a live game: getFirstPosition should return the live game's index. Second, a holder that is hidden and then rebound to a valid model should end up visible.